The resume handler in MainActivity still works with an opaque update-info type whose meaning is unclear. Move it to the Play Core in-app update info and its availability accessor, matching the other update listener. Without this, the handler no longer lines up with the update manager's API.

Right now ReviewResumeListener casts the success result to m9.UpdateInfo and reads its availability field. When that value is 3, meaning an update is already in progress, it calls activity.appUpdateManager.startUpdate with the info and the activity, and catches IntentSender.SendIntentException. UpdateResultListener is moving to com.google.android.play.core.appupdate.AppUpdateInfo and updateAvailability(), so this listener has to follow. If the two listeners disagree on the type, the cast or the startUpdate call would probably stop fitting once the manager deals in AppUpdateInfo.

The fix is small. I swap the import and the cast to AppUpdateInfo and replace the field read with updateAvailability(). The check against 3 and the try/catch around startUpdate stay as they are. I still need to confirm that appUpdateManager.startUpdate accepts AppUpdateInfo. A test should pin two things: availability 3 leads to startUpdate being called, and any other value leads to no call.